The mirroring video decoder does not start correctly because the codec-specific parameter sets are stored under the wrong format keys, so the decoder never receives them. Separately, when audio output fails to initialize, the audio track it just created is left allocated. Both need fixing so mirroring plays video and does not leak audio resources.

When the decoder is set up, each entry in parameterSets goes onto the MediaFormat through setByteBuffer. The key comes from StringConcat.concat("", setIndex), so the entries end up named "0", "1" and so on. MediaCodec looks for codec-specific data under "csd-0", "csd-1", which means these buffers are probably ignored and the decoder has no SPS/PPS to work with. The fix is to use "csd-" as the prefix in that same concat call. That keeps the index ordering the loop already has and needs no other change. A test should check that the configured format holds "csd-0" and "csd-1" with the expected bytes.

In the audio path, the code builds an AudioTrack and throws IllegalStateException if getState() is not 1, but the half-initialized track is never released. I release it before throwing and leave the exception and its message as they are, so callers see the same behavior. A test could force an uninitialized track and check that release() runs.